After a member verifies their mobile number, the app still treats them as unverified. The stored sign-in keeps its old phone-verified state, and the home that opens next is built from stale data. The home should reflect the member's now-verified number immediately.

When the verify call replies with RESPONSECODE "200", the present code writes "1" under the "PHONEVERIFIED" preference and clears the mobile-verify data. It then calls callHomeMobileVerify and finishes the activity. The full sign-in is kept as JSON under "loginmodel" and still says the phone is unverified. Whatever the home builds from that stored sign-in probably shows the old state. Constants.WEBVIEWURL may also still hold a page built before verification. The single flag alone is not enough.

I read "loginmodel" back with Gson, set PHONEVERIFIED to "1", and write it back. I also clear Constants.WEBVIEWURL so the home is built again from the updated sign-in. If no stored sign-in parses, I skip this step and leave the rest of the flow unchanged. A test should sign in through the real flow rather than seeding preferences directly, then verify the number. It should check that the stored sign-in's PHONEVERIFIED is "1" and that the home is built fresh.